OnSingleClickListener refers to types that do not exist in the project or its libraries: callbacks.ViewCallback, values.UnitValue and markers.ConstructorMarker. The class therefore cannot compile. It needs to be written against the real Kotlin standard library types, so it builds again and can take an ordinary Kotlin lambda. Other screens in the same module have the same kind of breakage.

The listener takes a callback typed as ViewCallback<? super View, UnitValue>. It wraps that callback in a plain View.OnClickListener and later calls invoke(view) on it through invokeListener and dispatchClick. The nested Companion has a synthetic constructor that takes a markers.ConstructorMarker. None of these packages are real. What the code relies on matches the Kotlin runtime exactly: a one-argument function returning Unit, plus the marker the compiler uses for companion constructors. So I will point everything at kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker.

I could introduce a small local interface named ViewCallback. I won't, because then Kotlin callers could not pass a lambda directly, and it would diverge from how every other file uses the runtime. The same fix applies in the logout dialog, whose BackStackEntry and StateHandle become NavBackStackEntry and SavedStateHandle. The leave-room dialog also has helper listener classes and an unclear navController.n() call, which should become navigateUp(). invokeListener and dispatchClick keep raw Function1 parameters, so invoke takes an Object and the existing null checks stay in place. The test should build the listener from a Function1 lambda, call onClick on a view, and assert the lambda receives that view.